When the calorie budget page closes with the manual budget switched on but no amount entered, the switch is turned off. That change is not recorded for the cloud restore, so a later restore can bring back the stale "on" state. Turning the budget switch off this way should be tracked like any other change to the switch, so restores stay consistent.

Right now AppSettings.setBudgetSet writes FastingPrefs.useCustomCalorie directly. isWeightGoalEnabled is a plain property delegate onto the same preference. So when CounterViewModel ends the page with an empty budget and switches it off, only the preference changes. Nothing notes a change time for the cloud restore, and restore logic that compares times has nothing to go on for this switch. The app already has a setter that stores the switch and notes its change time under "custom_calorie_budget_switch". It is the last case of app.handlers.ClickDispatcher, reached by invoking ClickDispatcher(this, 9). I route setBudgetSet through it rather than writing a second timestamping path. I also turn isWeightGoalEnabled into an explicit getter plus a setter that goes through setBudgetSet, so every write shares that path. The getter still reads FastingPrefs directly.

Whether CounterViewModel reaches the switch through these AppSettings entry points still needs a look. The test should pin down the behaviour from the outside. It sets the budget to 0, removes the "custom_calorie_budget_switch" entry from SyncTimeCache.times, and runs onViewBound and onStart2. It then checks that the badge is empty, that useCustomCalorie is false, and that a time for the switch exists again.